The device manager's facades (HID bridge, online, hazard, config, ECL, legacy, instrument) are each handed the whole manager as their context, and the hazard facade is built with parameters it no longer declares, so this class does not line up with its collaborators. Each facade should get only the narrow environment it needs. It must still read live manager state when it is called, not a snapshot taken at construction. The hazard facade has to cope with no device or data being attached, and the loading-progress flow's type has to match its source, so the module builds and the public API stays consistent.

Right now every facade is passed `{ this }`, a lambda returning the DeviceManager itself. The lambda form matters: it defers reading the manager until the facade actually calls it, because several members the facades need (`instrument`, `legacy`) are initialized later in the constructor than the facades that use them. The facades are now written against per-facade environment types such as `DeviceHidBridgeEnvironment`, `OnlineManagerFacadeEnvironment`, `HazardManagerFacadeEnvironment`, `ConfigPublicFacadeEnvironment`, `EclManagerFacadeEnvironment`, `LegacyManagerFacadeEnvironment` and `DeviceInstrumentFacadeEnvironment`, not against the manager. So `{ this }` no longer fits, and it also lets each facade reach the whole manager.

I keep the lambda shape and return an environment built from the manager on each call: `deviceHidBridgeEnv()`, `onlineManagerFacadeEnvironment()` and so on. That keeps the late-read behaviour the old comment on `hid` describes, and I reword that comment to say the environment lambda is what delays reading the manager. I considered building each environment once and passing it directly. I rejected that because the builders reach into members that are not yet initialized when the facades are constructed, and because the environments close over mutable state that has to be current at call time. The cost is a fresh small object on every call, which looks acceptable here.

The hazard facade is the messiest call site. It is built with `ops`, `getAttachedDevice`, `getCurrentDeviceData` and `getRddRequestOwner`, but its constructor takes `hazardOps`, `scope`, `envProvider`, `currentDevice` and `currentData`. I switch the call to those names, and the RDD-owner role moves into the environment. `device` and `data` can be null, so `currentDevice` and `currentData` become nullable on the facade, and the same goes for `currentDevice` in the instrument environment. The facade was also `internal` while the manager exposes it through a public `override val hazard`, so it becomes public. `_loadingProgress` and `loadingProgress` are typed nullable, but they return `core.loadingProgress`. I am fairly sure that flow is non-null, and since `MutableStateFlow` is invariant the nullable declaration cannot stand, so both become `LoadingProgress`. Callers that null-check progress, or set it to null, still need a look.

The environment builder functions and their imports live alongside the other manager extensions, and those need to exist for this to compile. Tests should check three things. A facade must see the device currently attached, not the one present at construction, so swapping `device` after the manager is built should be visible through `instrument` and `hazard`. The hazard flows must behave when no device or data is attached. And `loadingProgress` must expose a non-null initial value.